The car-photo screen that takes two ID-card images and four car images does not build against the Glide and RxPermissions libraries the project depends on. Its image loading and permission handling call methods and fields whose names those libraries do not offer. Its lifecycle overrides may also not match the visibility the base camera activity declares. Behaviour should stay the same: restored images show the default placeholder and error image, and new uploads preview with the rounded style. Permission results are still counted. The screen just has to compile and run again.

Right now this activity calls Glide through single-letter methods: Glide.a(activity), then .a(url or file), .a(options) and .a(view). RequestOptions is built with .b(drawable), .a(drawable) and .a(transform), and the permission callback reads permission.b. The meaning of these names is unclear on their face, and they are not the public API of Glide or RxPermissions, so the file cannot build against those libraries. The sibling activities show the same pattern being fixed: one maps the options to placeholder, error and transform, and another maps permission.b to granted and permission.a to name. That gives me a reliable map.

For the options, I read each call by its position and argument type. The drawable passed to .b becomes error, the drawable passed to .a becomes placeholder, and the GlideRoundTransform(3) becomes transform. In the restored-image calls both drawables are R.drawable.moren_img, so a swap would not show up visually. I still keep error and placeholder distinct so the intent stays right if someone later changes one drawable. The load chains become with, load, apply and into. That covers the two sfz images and the car slots that carStr fills. The one-to-four length branches keep exactly their current assignments of car1Url through car4Url. The file-based previews in the onSuccess callbacks become with, load and into, without options, as they are today.

onCreate and onActivityResult are declared protected here. The other activities extending CameraActivity are being moved to public too. That probably means CameraActivity declares them public, and a protected override would then narrow visibility and fail to compile. I will confirm that in CameraActivity. Either way, making them public is harmless for Android.

I am deliberately not introducing a helper to collapse the repeated restored-image chains, even though the duplication across the length branches invites it. The goal is a faithful rename so behaviour stays easy to compare. Restructuring can come separately. The distinction the code comments describe also stays: glideOptions, with the rounded transform, is used only for freshly uploaded car photos, while restored images use plain options. Empty or null sfz extras stay guarded by TextUtils.isEmpty.

Some chains in this file still need a look after this pass. The permission subscriptions still end in .a(permission -> ...), and the upload-preview chains in onActivityResult still call .a for the file, the glideOptions and the target view. Judging by the sibling file, the subscription should be subscribe, and the preview chain should be load, apply and into. The requesting call above the subscription should be checked the same way. The imports should also be checked so RequestOptions, Permission and RxPermissions resolve to the library packages.

For verification, the first bar is that the module compiles. Beyond that, a UI test should start the activity with a carStr of two comma-separated entries and check three things: only ivCar1 and ivCar2 get requests, car3Url and car4Url stay empty, and a failing load falls back to moren_img. A permission test should check that granted results increment permissionGrantCount and that the camera path opens only once the count reaches three.